The download service is full of casts on values that already have the right type: lists of download tasks coming back from the database service and the download context, and parts read from a task's part list. The casts do nothing useful. They clutter the code, trigger redundant-cast or unchecked warnings in the IDE and build, and make readers think the getters return raw or loosely typed collections. Please clean them out of this class so it reads and compiles cleanly. Runtime behaviour must not change: initialisation, start-all, pause-all, pause-upgrades, resume and exit cleanup should work exactly as before.

In several places this class casts values to types they probably already have. During init it casts the result of `getDbService().getDownloadTasks()` to `List<DownloadTask>`. `clearDownloadTaskForExitAppStore`, `startAllDownloadTask`, `pauseAllDownloadTask` and `pauseAllUpgradeDownloadTask` do the same with the lists from `getDownloadContext()`: `getAllTasks`, `getPauseAndFailedTasks`, `getDownloadingTasks` and `getUpgradeDownloadingTasks`. The two loops that build `DownloadThread`s cast `downloadTask.getParts().get(i)` to `Part`. Each result then goes into a variable, loop or constructor argument that is already typed, so the casts only add noise and compiler warnings.

These casts are safe to drop only if the getters already declare generic return types: `List<DownloadTask>` for the task lists and something like `List<Part>` for `getParts()`. Nothing else is changing, so the code only compiles without errors or unchecked warnings afterwards if that holds. I still need to confirm the declared return types of these getters on the db service, `DownloadContext` and `DownloadTask`. If `getParts()` returns a raw `List`, or any of them returns `List<?>`, removing its cast would break the build; a raw task-list getter would only produce an unchecked warning. In that case the right fix is to tighten that getter's signature, not to keep the cast.

I prefer deleting the casts to silencing the warnings with `@SuppressWarnings`. Suppression would hide any real unchecked conversion added later and leave the misleading casts in place. I'm also not touching the surrounding logic: the `updateDownloadingToPause()` call before loading, the null-and-size check on `downloadList`, and the loops that set state to `DownloadContext.PAUSE` and zero the speed all stay exactly as they are. Erasure makes these casts plain reference casts at runtime, so removing them doesn't change what executes. A `ClassCastException` could only have come from one of them if a list held the wrong element type, and typed getters should already rule that out.

No behaviour changes, so the main check is that the class compiles with no new errors and fewer warnings. The existing tests are the ones that matter. They should show that init still loads paused tasks from the database, that start-all resumes only paused and failed tasks, that pause-all and pause-upgrades set every affected task to `PAUSE` with speed 0, and that resume creates one `DownloadThread` per part with the same `Part` objects as before.